Comments in NewPasswordDatabaseFragment name lifecycle methods by short, unclear names like d() and e(). Nothing in the class is called that, so readers cannot find what is meant. The comments should name the real Android methods they describe, so the intent is clear during maintenance.

In setupActionBar, a comment says that clearing bottomBar first stops repeated d() calls from stacking duplicate buttons. When getChildCount() is above zero, the code calls removeAllViews before adding anything. The code that restores saved state says the plain-text password was written by e(). Neither name exists on the fragment, so the comments point at nothing. From context, the first means the Android onActivityCreated callback, which runs again after recreation. The second means onSaveInstanceState, which would write the "_filename" and "_master_password" keys that the code reads back. I should still check that these methods really put those keys in the bundle.

I am changing only the comment text and leaving the code alone, so there is no behaviour to test. Sibling dialog fragments such as OpenAsFragment and ExtractOptionsFragment use the same short names in their comments (d(), b()). I am correcting those in the same pass so all of them use the same lifecycle names.